On the registration information screen, the button to continue is enabled once the email is valid, even if the password or confirmation password does not meet the required pattern. Every non-empty field should be validated, so that users can't proceed with a weak or malformed password.

Right now the checks in RegisterInformationFragment form an if / else-if chain. When the email branch runs, it sets homeVisible from the email regex match, and the password and rePass branches are skipped entirely. The password branch only runs when that first branch is not taken, and the rePass branch only when neither earlier branch is taken. So a valid email alone makes homeVisible true no matter what the password fields contain.

I'll split the chain into independent ifs and gate each later check on homeVisible still being true. Each check then narrows the result, and one failure can't be overwritten by a later success. Simply dropping the "else" would let a matching rePass reset homeVisible to true after a failed password, so the guard matters. Empty password fields are still skipped, as before, and I'm not touching the condition that opens the email branch. A test should cover three cases: valid email with a bad password, valid email with a good password but a bad rePass, and all fields valid.